The photo adjustment canvas has some code that is hard to read. The clamping helper used by the image resize routine has a name that says nothing about what it does, even though its doc comment says it just returns the smaller of two values. The resize routine also copies its width and height arguments into extra locals for no reason. Elsewhere there is a stray double semicolon, a comment that points at a fixed line number which no longer matches, and a static sleep called through an instance field. I want this cleaned up so the code reads honestly, with no change in behaviour.

The resize routine in `resizeImage` does bilinear scaling in 8-bit fixed point. For every target pixel it works out a source column and row, then clamps them, and their right and lower neighbours, so they never go past `srcWidth-1` or `srcHeight-1`. The clamping goes through `scalelog(i, i1)`. That helper returns `i1` when `i > i1` and `i` otherwise, so it is a plain minimum. Its doc comment already says so. The name suggests some kind of logarithmic scaling, though, and anyone reading the inner loop has to jump to the helper to learn that it only guards an index.

I'll rename it to `min(value, limit)` and give the parameters names that state their roles. I'm keeping a small local helper rather than switching to `Math.min`. It keeps the existing doc comment and the "avoid exceeding row length" intent next to the call sites, and the other approach would change every call for no gain in behaviour. The comparison stays strictly `value > limit`, so the equal case returns the same value as before. The method is public, so before I rename it I still need to search the project for any other caller of `scalelog`. If one exists it has to be updated too.

In the same routine, `rWidth` and `rHeight` are just copies of `newWidth` and `newHeight` and are never reassigned. I'll use the parameters directly in the ratio computation, the buffer allocation, the loop bounds, the pixel index and the final `Image.createRGBImage` call. That removes one name per dimension that a reader has to map back to the real one. The arithmetic stays exactly the same, including the single `ratio` taken from the height and used for both axes. I'm not touching the scaling logic here.

There are three small fixes elsewhere. In the paint path, the line that turns off `histmove` when the graph is hidden ends in `nextMode();;`, and the extra empty statement should go. In the key handling that toggles `graph`, a comment says the reset happens at "line 70". That line number has already drifted and will drift again, so the comment should name the paint method instead, which is probably `spaint`. I need to confirm that name before writing it. In the run loop, `thread.sleep(50)` calls a static method through an instance field. Writing `Thread.sleep(50)` makes it clear that the current thread sleeps. A static call ignores the reference, so this also behaves the same if the field were ever null.

Because none of this should change behaviour, the main risk is a typo in the renamed loop bounds or indices. For example, `newWidth` and `newHeight` could get swapped in `i*newWidth + j`, or one of the four clamp calls could be left on the old name. The compiler catches leftover references to the removed names, but not a swapped dimension. I'll go over the index expressions carefully.

A test should check that `resizeImage` produces pixel-identical output before and after the change. It should cover a non-square source scaled to a non-square target, so a swapped width and height would show up. It should also cover a case where the clamp actually fires at the last column and row. Separately, a small check on the helper should cover the value below, equal to, and above the limit.